The sticky month header decoration for the calendar list reads the month label of the top visible row and of the next month-title row. Today it only works by casting every entry that the adapters' getAllData() returns to DateBean. That cast is noise, hides the element type, and would fail at runtime instead of at compile time if the data ever held something else. The header should read the month label straight from the adapters' data. Both the range and single-select calendars should keep their current header behavior, and the decoration should no longer depend on the bean class directly.

In the decoration's drawing path there are two branches, one for CalendarAdapter and one for CalendarSingleAdapter. Each branch takes the adapter position of parent.getChildAt(0) and reads getMonthStr() from that entry of getAllData() to get currentStr. It then loops over the visible children until it finds one whose item view type is 2 (the month-title row). From that row it takes recycleViewNextStr and uses childView.getTop() as nextInvisitableDecorationHeight. All four lookups cast the list element to DateBean, so getAllData() probably returns a raw or loosely typed list.

The cause is on the adapter side. If getAllData() declared its element type, the casts here would be pointless. So the real work is to make both adapters expose a properly typed list. That probably means typing the backing field and the return type of getAllData() in CalendarAdapter and CalendarSingleAdapter, and that code still needs a look. Once they are typed, I drop the casts and the DateBean import from this class. I'm not adding a shared interface for the two adapters, even though the duplicated branches invite one. That would widen the change, and the goal here is type clarity, not restructuring the decoration.

The index handling stays the same. getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated, and the existing code passes that straight into get(). Removing the casts doesn't change that risk, and I'm not touching the loop, the type-2 check, or the break. The cast on parent.getAdapter() to CalendarSingleAdapter also stays, since that branch reads getAllData() through it.

For verification, both calendar screens should scroll with the sticky header showing the top row's month. As the next month-title row reaches the top, the header should be pushed up and then switch to the new month, just as before. The main check is that the project compiles with the casts gone. That shows the adapters really return DateBean-typed data. Any other callers of getAllData() that still cast can be cleaned up the same way.